The leaderboard command can leave its response object with no code set. This happens when the server returns an empty body, when the JSON fails to parse, or when the request throws. Callers then get nothing they can act on. Every failure should instead give the usual "2000" error code, so the UI can treat it like any other failed request.

Right now execute() in GetLeaderBoardCmd calls parseResponse only when the body is non-empty. An empty body skips parsing altogether, so responseObj keeps unset fields instead of getting the "2000" error. Inside parseResponse, code, context and jointMessAge are set only after both loops finish. A JSONException part-way through is caught, printed and dropped, which leaves the code unset. The catch of a general Exception in execute() does the same.

The fix is to call parseResponse unconditionally and keep the non-empty check only for logging. As I read it, parseResponse already produces "2000" for an empty body. I also want to call setErrorResponse(responseObj) in both catch blocks rather than set fields piecemeal before the loops. The sibling record commands need the same treatment, and the comments describing the old gaps should be updated to match. A test should check that an empty body, malformed JSON, and a thrown request each end with code "2000".